The BrandSearchContract View2 interface forces every brand-search screen to implement callbacks it rarely uses: getContext, onRefreshComplete, and filter/result hooks such as onResult, onFilterItemChecked and onFilterTabChanged. Implementers should only have to write what they actually display, in line with the other view contracts.

Right now View2 in BrandSearchContract declares getContext and onRefreshComplete as abstract, plus three abstract callbacks: onResult(Object), onFilterItemChecked(FilterItem) and onFilterTabChanged(int, FilterItem, List<String>). Any class implementing View2 has to stub all of them, even when the screen has no filter tabs or refresh indicator. The same cleanup is going on across the other contracts (SearchResultContract, HomepageContract, OrderContract, LivePlayContract, ProductDetailContract). There getContext becomes a default returning null and stale onResult-style hooks are dropped. I'm bringing View2 into line with them.

I make getContext default to null and onRefreshComplete a no-op rather than deleting them, because presenters probably still call them. I delete the three filter/result methods outright instead of giving them defaults, since dead defaults are what the other contracts are shedding. The risk is that an implementer keeps an @Override on a removed method, or a presenter invokes one. Both need a search and will fail at compile time. A default getContext returning null means callers must tolerate null, so presenters using it need a look. A compile of every View2 implementer is the main check.